Several small but real faults keep showing up in the main activity. Tapping my own ID while the current user is not loaded crashes. Push registration is started off the main thread. In the system-property lookup, a reader is dropped without being closed. Share and call launch intents can be handled twice, or read after being replaced. A recreated activity can lose its static reference. The shared login error dialog keeps acting on the first error code. Removing the workspace app tab moves a user on the contacts tab to the wrong tab. All of these should behave correctly.

Starting with the AK ID click handler. When the "me" user is null, the code logs an error and sets akeyID to null. The very next check treats a null or empty akeyID as "no ID yet", so it builds an intent for ModifyAsimIdActivity and calls UserManager.getInstance().getUserMe().getJID(), which throws when there is no user. I'll make the redirect depend on user being non-null as well, so the missing-user case only logs and stops. The empty-ID flow for a real user stays as it is.

In the startup block, registerForGooglePush() is called right after getSystemProperty(), next to configManager.downLoadSeaweedLogin(). That probably runs on a worker thread. Push and Play-services registration usually wants the main thread, so I'll post that one call through runOnUiThread rather than move the whole block. In getSystemProperty, input is reassigned to a second reader for the brand property key, and the first reader is never closed. Closing it before the reassignment is enough. The existing cleanup presumably handles the final reader, but that still needs a look.

The launch-intent handling has a timing problem. For the ak_share_action branch, launchIntent is read again inside an asynchronous callback when handleAKShareIntent runs. By then the field may have been cleared or replaced by a newer intent, and because it was never nulled here, the same share could be processed again on a later pass. I'll copy it into a local variable, null the field immediately, and use the local copy in the callback. The call branch reads its three extras synchronously and then starts queryMCUMember, so nulling launchIntent right after those reads is enough to stop it being handled again.

In onDestroy, mainActivityRef is static-style shared state. The old code cleared the reference and set it to null unconditionally. When the activity is recreated, the new instance can set its reference before the old one is destroyed, so the old onDestroy wipes out the live one. I'll only clear and null the reference when reference.get() == this.

showLoginResultDialog builds a single dialog, shared with showLoginResultDialogHasDetailErrorInfo, and wires the positive button only on first creation. That button's lambda captures code, so every later error confirms with the first code it ever saw. Leaving the dismiss listener set once is fine, since it does not depend on code. The positive button, though, has to be set on every call, just like the title and message, and I'll update the doc comment to match. This assumes setPositiveButton replaces the previous listener instead of adding to it, which I should confirm in IosDialog.

When the workspace app tab at position 2 goes away, the code calls selectTab(oldIndex - 1) for any oldIndex >= 1. That shifts contacts at 1 down to 0. Pages after position 2 should step back by one. Both index 1 and the removed index 2 should land on 1, so I'll select oldIndex > 2 ? oldIndex - 1 : 1 and rewrite the comment. Tests should cover several cases: the AK ID click with a null user, which should not crash or start the activity; tab reselection for old indices 1, 2 and 3, which should give 1, 1 and 2; and the login dialog shown twice with different codes, where the positive button should confirm the second code. They should also check that a share intent is handled exactly once, and that destroying an old instance leaves a newer mainActivityRef intact.